Screens mark themselves as kept with a project-specific KeepAnnotation that is imported from several different packages, and their click handlers use aop.manager.TrackClick. I want them all to use the standard AndroidX keep marker and the shared click-tracing aspect annotation instead. That gives one consistent convention across Java and Kotlin screens.

Right now DocumentSelectActivity carries @KeepAnnotation imported from app.keep, and its onClick is tagged @TrackClick from aop.manager. Other screens import a KeepAnnotation from annotation, keep, marker or annotations. That scatter is the problem. Keep rules probably have to track every variant, and click tracing is tied to the old aop.manager type. I'm replacing the class marker with androidx.annotation.Keep. I'm not consolidating into one custom annotation, because the AndroidX one is already understood by the default shrinker rules. onClick moves to aspect.TraceAnnotation. CheckOrder and Permissions stay in aop, so only the click-tracking type is retargeted.

Every screen using these annotations needs the same swap, in both the Java and the Kotlin files. I still need to check that the aspect's pointcut matches TraceAnnotation. I also need to check whether any shrinker config names the old keep annotations and can be dropped. A test should confirm that a release build keeps these routed classes reachable through ARouter, and that tapping tv_share still fires the trace advice.